The image and layout helpers in the app's compat utilities build their Coil image request and image composable through low-level internal calls. The request setup copies the request extras by hand and throws an AssertionError when the extras are of an unexpected kind. The code is hard to follow and fragile. I want these helpers expressed through the ordinary Coil 3 and Compose APIs, with the same look: a 200 ms crossfade, the same placeholder, error and fallback colours, a cropped image, and the loading flag cleared on success or error. Java callers must still reach the functions as AppUtilsKt.

Today `showSelectableContent` builds its image request by hand. It gets a builder from `U1.d_2` with the local context and makes a crossfade value of 200. It then reads the builder's extras field `o`. If that is already a `G1.i_2` builder it uses it. If it is a `G1.k_2` it wraps it and writes the wrapper back. Anything else throws an AssertionError. The crossfade goes into the extras map, `key` becomes the data, and the builder is finished. The loader comes from `y_2.a`. The drawing goes through `I1.a_2` and `H1.k_2.a` with an `I1.f_2` of three colour painters, an optional `I1.g_2` of the two state callbacks, alignment `n`, and `w0.g_2.a`.

All of that is Coil's own request-and-extras logic copied inline. The public `ImageRequest.Builder(context).data(key).crossfade(200).build()` does the same thing. It sets the same data and the same 200 ms crossfade, and the AssertionError path goes away. Likewise `SingletonImageLoader.get(context)` gives the shared loader, and `coil3.compose.AsyncImage` takes the request, a null content description, the loader, the modifier, the placeholder, error and fallback painters, and the success and error callbacks. I keep the painter order as before: `tc1` for the placeholder and `tc` for error and fallback. I keep alignment `n` too. For the content scale I pass `ContentScale.Crop`, on the understanding that `w0.g_2.a` is the crop scale; that still needs a check. AsyncImage is a real composable, so I call it inside `composer.compose { }` from `app.runtime`, not through the raw composer-and-changed calling convention.

One edge needs a look. The old call passed null for the callback pair when both `sbXv` and `sbXv1` were null. The new lambdas call `sbXv.invoke` and `sbXv1.invoke` with no such check. The callbacks are probably always present, since they are the `m4.c_2` success/error handlers that clear the loading flag and hide the placeholder. Still, I need to confirm how `firstCallback` and `secondCallback` are produced before I rely on that.

`showLabeledText` also calls a low-level row measure-policy helper, `U_2.a(x.e_2.d, n, composer, 54)`. I get the policy through `composer.compose { x.a(x.e_2.d, n) }`, which lets the `x.U_2` import go. In `loadAsyncImage` the bitmap-to-image conversion moves from `e0.g_2` to `app.graphics2.g_2`, which sits next to the `A_2` colour helper already imported from there. The `G1.y_2` import becomes the `coil3.request.crossfade` extension import.

Several Java and Kotlin classes call back into this file by the name `AppUtilsKt`: the restart lambdas `A.N_2` kind 7 and `i4.b_2`, and the kind docs in `l4.f_2`, `C3.b_2` and `e_2` kind 16. So the file gets `@file:JvmName("AppUtilsKt")` to pin the facade class name whatever the file is called. The restart lambdas pass `changed | 1` back through `s_2.z`, so the signatures of `loadAsyncImage` and `showItemList` must not change. The async loading itself lives in `R3.LoadState` and the `S3.c_2` loader; this file only consumes the status and the bitmap. The Gradle setup probably also needs the coil3 compose artifact, and that needs a look.

A test should pin down a few things. The built request carries `key` as its data and a 200 ms crossfade. The placeholder is shown first and is replaced after either success or error, because both callbacks set the remembered flag to false. Error and fallback both use the `tc` colour. The image is cropped. `showLabeledText` still lays out key and value in a row with the same arrangement and alignment. A compile-level check that `AppUtilsKt.showItemList` and `AppUtilsKt.loadAsyncImage` resolve from Java covers the JvmName.